AppUpdateManager keeps its own copy of the Context it is constructed with, even though its base class AppUpdateBase already holds one. Every string lookup, toast and progress dialog goes through this duplicate field. There is also a toast that passes a bare 0 for its duration, with a comment to explain it, and an override whose parameter is called arg0. The class should rely on the base class's context, use the named toast duration, and give the parameter a meaningful name. Behaviour must not change.

Right now the constructor passes the context to super and then also stores it in a separate field, context2. Every method except setUpdateAvailable reads from that field: getTitle, getPositiveText and getNegativeText look up resource strings through it, the fetch path hands it to AppVersionFetcher.getVersionJson, and onNoUpdate, createProgressDialog and onFetchFailed build toasts and the dialog with it. The base class already has a context field visible to this subclass. So the two fields always hold the same object, and the second one only adds noise and a chance for them to drift apart.

I'll delete context2 and its assignment, and change every use to the inherited context. I'll keep the this. prefix wherever it is already written, so those lines stay as they are apart from the field name. I'll check that AppUpdateBase assigns context in its constructor before any overridden method can run. If the base class called getTitle during construction, context2 would not yet be set at that point, so it is worth confirming that the inherited field is not left null. In the null-json branch, the toast passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT. I'll use the constant and drop the comment. That is the same value, so the toast still lasts the same time. I'll rename the unused arg0 parameter of setUpdateAvailable to isUpdateAvailable. Its body stays empty.

Nothing outside this class should need to change, since context2 was package-private and only this class appears to use it. I'll still search for other references to be sure. A test would build the manager with a mock or test Context and check two things. First, that the title and the button text resolve to the update_title, update_rightnow and update_later strings. Second, that onNoUpdate and onFetchFailed show short toasts with the expected messages.